The money-transfer options strip on the home screen offers only the main money-transfer provider. Members whose accounts also have the Eko IMPS, partner IMPS or DMR6 services turned on cannot reach those providers from the strip. Each enabled provider should appear as its own tab, with that service's name and display message.

Right now the home fragment builds tabItems for the OptionTabAdapter and adds a TabBean for the money transfer, labelled from session.getMoneyTransfer(). No other provider gets a tab, even though the session already has flags and service info for them. I want one tab per extra provider, each added only when its own flag is set. That means isEnableEkoImps with getServiceInfo, isEnablePartnerImps with getTransferConfig, and isEnableDmr6 with getDmr6Service. Each tab takes its name and display message from that provider's object, and uses the same ic_money_option icon and "#eef5ff" colour as the existing tab.

The tabs get ids 2L, 3L and 4L. Whatever handles a tab click probably tells the providers apart by id, so that handler still needs a look to make sure these ids open the right transfer screen. I read each service's info only inside its own flag check, since the info is probably null when the provider is off. A test should log in a member with some of these services enabled and check that the strip shows exactly the matching tabs, with the right labels.